Saving a downloaded picture can fail quietly. If the JPEG encoding fails or an I/O error happens while writing, a broken or partial image file stays on disk and looks like a successful save. A failed save should leave no file behind, so the failure gets reported.

In DownLoadImageService the save step opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 100, flushes, and closes the stream in finally. The boolean that compress returns is ignored, so a failed encode still counts as success. An IOException is only printed, and the half-written file stays where it is. The comment I plan to add assumes run() reports a failure when no file exists, but I still need to check how run() decides that.

My plan is to treat a false return from compress as an IOException so both failure paths go through one catch. In that catch I delete imageFile. Deleting there runs before the finally closes the stream. That is probably fine on Android, but I should confirm it. The FileNotFoundException branch needs no delete because the file was never opened. A test should check that a compress failure leaves no file and that the failure is reported.